The draft basket manager factory no longer lines up with the basket code it builds on. The basket manager now takes the shared checkout repository and active-subscription abstractions from the lib modules, and the basket repository and draft data sources have renamed their constructor parameters. The factory still asks for the feature-module concrete checkout repository and subscription use case, and it passes arguments under the old names, so it does not build. The factory should accept the same abstractions the manager uses and construct the repository with the current parameter names. It should also only be constructible from inside its own module.

Today the factory takes a CheckoutRepository from the checkout feature and a GetActiveSubscriptionUseCaseImpl from the subscriptions feature. When asked for a manager for a basketId, it builds a BasketRepository. To do that it wraps the draft basket and draft cart rest clients in DraftBasketDataSource and DraftCartDataSource, bound to that id, using the named arguments basketRestClient, cartRestClient, cartConverter and api. BasketRepository's methods now work against basketDataSource, cartDataSource, cartMapper and basketConverter, so the old names no longer match its constructor. BasketManagerImpl's constructor now declares ICheckoutRepository and GetActiveSubscriptionUseCase. Those are the types the factory has to hand through.

I could keep the concrete types in the factory and rely on them satisfying the interfaces. That would keep the factory tied to the checkout and subscriptions feature modules for no gain, since it only passes these objects through and never calls them. So I declare the dependencies as the lib interfaces, exactly as BasketManagerImpl does, and leave IsFeatureEnabledUseCaseImpl alone because the manager still takes that concrete type. GetActiveSubscriptionUseCase now exposes getActiveSubscription() returning Boolean instead of an invoke operator. The factory does not invoke it, so the signature change only matters to the manager.

I also make the factory's constructor internal, matching BasketManagerImpl. Construction should go through the module's own wiring rather than arbitrary callers. That means the DI definition for the factory probably has to sit in this module and bind the interfaces to their implementations. I still need to check whether anything outside the module constructs the factory directly. The parameter name on DraftBasketDataSource and DraftCartDataSource becomes client. I need to confirm both classes declare it under that name, along with the basketId binding.

A test should build the factory with fakes for ICheckoutRepository and GetActiveSubscriptionUseCase. It should ask for a manager for some basketId and check that updates and reads reach the draft basket and draft cart clients with that same id. One case should have ENABLE_BASKET_SPLIT_API on, where the cart data source and the light cart mapping answer. Another should have it off, where the basket data source and basketConverter answer. Managers created for different ids should not share a repository, while the remaining dependencies are shared.